The helper that finds which entity a player is looking at reuses one HitResult variable for both the block pick and the entity search, then checks and casts it. The intent is muddy and the cast is fragile. Make the entity lookup clear and typed, without changing what it returns.

Right now the method calls player.pick to get a block-or-miss HitResult, takes its location as the ray end, and then overwrites the same hitResult variable with the result of ProjectileUtil.getEntityHitResult. The return line then checks for null, checks the type against HitResult.Type.ENTITY, and casts to EntityHitResult. That reuse makes it look as if the final check could still be seeing the block pick, and the cast and type check are ceremony. My understanding is that getEntityHitResult already returns an EntityHitResult or null, so a non-null result always carries an entity.

I'll store the entity search in its own EntityHitResult local and return its entity when it is non-null. This drops the cast and the redundant type test while leaving the original hitResult to mean only the block pick. Behaviour should be the same: a null result still gives null. I'll quickly confirm the return type of getEntityHitResult on this mapping before relying on it. A test should pin down two cases. When an entity is in reach, that entity is returned. When the ray ends on a block or on nothing, null is returned.